The setters on HighlightElement take a parameter named `c`, and the draw method keeps the saved batch colour in a variable called `b`. These names say nothing about what they hold. IDE hints and generated docs show only `c`, which makes the API harder to read. I'd like clear names throughout, with no change in behaviour, so the class is easier to maintain.

Right now `setHighlighted`, `setTransparentBg` and `setSelected` each take a boolean called `c` and assign it to the matching field. `setSelected` also branches on `c`: when it is false it resets the element's texture region to the top-left tile at the actor's size. In `draw`, when the element is highlighted, the current batch colour is copied into `b`, optionally replaced with gray for the overlay, and restored from `b` afterwards. None of this is wrong. The names are just opaque, and a caller sees `setHighlighted(boolean c)` with no hint of meaning.

I'll name each parameter after the field it sets and assign through `this.`. That is the usual setter idiom and keeps the signature self-describing. I'll rename `b` to `batchColor`. In `setSelected`, the `if (!selected)` check will read the parameter, not the field, because the parameter shadows it. Since both now hold the same value after the assignment, the outcome is the same either way. The change is purely cosmetic, so no test needs to change. Existing behaviour to keep pinned includes the deselect region reset and the batch colour being restored after the overlay draw. Named-argument callers don't exist in Java, so call sites are unaffected.